The driver registration screen is hard to read because it is full of bare numbers. The status bar color is written as a raw int, the API level check is a raw 21, and the keyboard action and input type checks compare against 5 and 2. Comments have to explain what each number means, and the two phone and plate mask listeners have one-letter names. I want the code to say what it means directly, using the Android framework's own names and descriptive local names. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

Right now `show()` in `RegisterDriverView` sets the status bar color with `-16777216` behind an `SDK_INT >= 21` check. Each editor-action listener on the name, phone, email, car model and car color fields compares `actionId` to 5. The car plate listener compares it to 2 and calls `controller.validateAndSubmit()`. The phone field gets `setInputType(2)`. The status bar color, the first comparison against 5, the plate's comparison against 2 and the input type 2 each have a comment next to them saying which constant they really are: 0xFF000000 opaque black, IME_ACTION_NEXT, IME_ACTION_GO, TYPE_CLASS_NUMBER. Code that needs a comment to translate it should simply use the translation.

The fix is to swap each literal for the framework constant its comment already names. That means `Color.BLACK`, `Build.VERSION_CODES.LOLLIPOP`, `EditorInfo.IME_ACTION_NEXT`, `EditorInfo.IME_ACTION_GO` and `InputType.TYPE_CLASS_NUMBER`. Then I can shrink the comments down to the part that still adds information. The API-level comment still explains why there is a guard. For the plate field I keep the note that Go submits like the confirm button. For the phone field I keep the explanation of why the digits key listener has to accept space, dash and parentheses. I considered defining private constants in this class instead. That would just add a second layer of naming over values Android already names, so I use the framework ones.

Each replacement has the same numeric value as the literal it replaces. The comparisons and the `>=` bound on the SDK check therefore behave exactly as before. Note that IME_ACTION_GO and TYPE_CLASS_NUMBER are both 2, so I need to pick the constant from the right class at each site. The one that compares against `actionId` is an EditorInfo action. The one passed to `setInputType` is an InputType class. Getting those crossed would still compile and would still run correctly, but it would be misleading.

The mask variables `m` and `m2` become `phoneMask` and `plateMask`. Each is used as a text watcher, as a focus listener, and as the source of the hint placeholder, so all three call sites per field need the new name. The mask patterns, the `true` flag and the logging value listeners stay as they are.

Several imports are needed. `android.text.InputType` and `android.view.inputmethod.EditorInfo` have to be added. I also need to check that `android.graphics.Color` is already imported at the top of the file, and add it if it is not. In the controller, the same cleanup applies for consistency. The intents `i1Return` and `i1set` become `intent` and `setStopIntent`. The no-op `item.getItemId()` call in `onOptionsItemSelected` goes away, since its result is discarded and the `if` calls it again. In the travels JSON post-processing loop, the loop variable `travelsBeans` becomes `travel`, which reads better for a single element. None of these changes touch the extra keys or what is forwarded to `SetBusStopController`.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A UI test should check three things. Pressing Next on each field still leaves the default focus handling in place, because the listener still returns false. Pressing Go on the plate field still triggers validation and submit. The phone field still gets a numeric keyboard while accepting the mask's formatting characters. The hints should still show each mask's placeholder. On API 21 and above, the status bar should be opaque black.